After registering, the textbook-selection screen still pulls the student's phone number from a static field on the old auth-code screen. Registration no longer goes through that screen, since login now opens a different registration screen, so the phone sent with the registration request can be stale or empty. Once registration succeeds, the student should also land on the home screen, not the old enter screen. Loading default textbooks also fails now that the server groups books by school stage. The phone should come from whoever opens this screen, and the right stage's book list should be used.

JiaoCaiActivity reads the username and password from its launching intent. When it builds the registration map, though, it fills "studentPhone" from AuthCodeActivity.tPhone, a static on another screen. The login screen's right button now opens RegisterActivity instead of AuthCodeActivity, so nothing on the normal path sets that static anymore. The phone should arrive the same way the other credentials do. I'll read a "phone" extra into str_mphone next to userName and passWord, then use it in both the map and the log line. The caller probably needs to put that extra on the intent, and I still have to check the registration screen that starts this one to confirm it does. If the extra is missing, getStringExtra returns null and that null goes into the map. That is no worse than the old static, but it is worth noticing.

After a successful registration the handler saves preferences, sets Const.CURRENT_XUEDUAN, and then starts EnterActivity. The new landing page is HomeActivity, so the intent targets that instead, and I add the import.

For result 26, the code casts obj straight to List<BookDto>. The response is now parsed into a BookDots object that carries separate lists, getDto2 and getDto3. I'll choose getDto3 when xueduan is "3" and getDto2 otherwise. That follows the existing string comparison on xueduan and avoids adding a new branch on the parse side. The catch is that any stage other than "3" falls to the dto2 list. I should confirm that only two stages reach this screen. I also need to confirm that the parser for request 26 really produces BookDots, because otherwise the cast fails at runtime. The chosen list then goes through the same delete-then-insert loop in dataBaseHelper.

A test should check three things. The phone extra from the intent must reach the "studentPhone" parameter. Success must navigate to HomeActivity. With xueduan "3" the third-stage books are stored, and with any other value the second-stage books are stored.